The hand-off test suite covers J150, J151 and J155, but nothing checks J149: sharing a help page from its share window. A user opens a help entry the way the help list does, taps the top-right "more" button, and picks WeChat, Weibo or Huaxin friends. Each choice should reach the right outside app carrying the page. Today a broken share target would go unnoticed. I want tests that open that window, confirm it offers five targets, and follow the WeChat, Weibo and Huaxin-friends choices to their hand-offs, with the suite's description listing J149.

The help page, UsingHelpActivity, takes a title, a url and a "mark" extra. The help list opens it with mark set to 1, and I open it exactly that way. Tapping hh_ll_top_more pops up a PopupWindow. The first child of its content view is a GridView of share targets. I reach that window through Robolectric's latest-popup hook on the application, not through fields on the activity. That keeps the test tied to what the user sees and lets one helper, shareFromHelp(row), serve every target. The helper also asserts the adapter count is 5, so a missing or extra target fails before any row is clicked.

I click rows with performItemClick(null, row, row). The grid's item listener probably acts only on the position, so a null view should be enough. If it turns out to read the view, I'll need to fetch the real child instead. Row 0 is WeChat, row 2 is Weibo and row 3 is Huaxin friends. I leave the other two rows alone, because I have no observable end point to pin them to yet.

The WeChat path goes through the WeChat SDK's API factory. In the test environment the request cannot be delivered, and the factory logs that under the WXAPIFactory tag with "request not sent". Reaching that log line is the strongest evidence that the share code built a request and tried to send it, so I check ShadowLog for it. Building the share payload probably happens off the main thread, for example loading an image. For that reason I wrap the check in AppScreens.waitFor rather than asserting right away.

For Weibo, the page ends up starting an activity whose Intent.EXTRA_INTENT is an ACTION_SEND intent, probably a chooser. Its EXTRA_TEXT must contain the page url. This path may also be asynchronous, so I poll getNextStartedActivity inside waitFor and keep the result in a one-element array so the lambda can write it. Checking that the text includes the url ties the share to the page that was opened, not to some fixed default.

Huaxin friends hands off to the Huaxin app only if it is installed. So the test first installs a PackageInfo for com.albetia.business.im through the shadow package manager, with an ApplicationInfo attached. It uses versionCode 33, which is probably enough to pass any version check the share code makes. The share should then start HXEntryActivity in that package and pass our own package name as "app_package". This path appears to be synchronous, so I read the started intent directly without waiting. If that proves flaky, it should move under waitFor as well.

Beyond the three tests, the file needs imports for ApplicationInfo, PackageInfo, ViewGroup, GridView, PopupWindow and ShadowLog. The class comment should add J149 to the jobs it covers. Taken together, the tests pin down the five-item share window, the WeChat send attempt, a text share that carries the url, and the Huaxin entry point that receives our package name.